On the company/institution list, after a pull-to-refresh returns fewer than a full page, scrolling to the bottom still asks the backend for another page. This produces extra requests past the end of the list. A short page should end paging until the next refresh that brings a full page.

In OrganizationActivity, the page callback checks whether orgs.size() is 10. When it is, it completes the load-more and turns load-more on. When the page is shorter it does nothing, so load-more keeps whatever state the last full page left. A refresh that returns a full page turns load-more on. A later refresh that returns a short list leaves it on, so reaching the end still fires another getList request. The fix I have in mind is to turn load-more off when fewer than 10 arrive. Full pages keep their current behaviour. Another option is to end the load-more and show a "no more data" state. I would rather keep this minimal, and whether the adapter needs that state here probably deserves a look.

The test in CompanyHomeTest does the following. It scrolls the RecyclerView to the top and triggers onRefresh so a full page comes back. It then sets the backend to three records, refreshes again, and scrolls to the end. The last request's "start" should still be "1", meaning no further page was asked for.